In a reply thread under an answer, the hot replies and the normal replies both page in 10 at a time. Loading more by scrolling to the bottom and loading more with the hot list's "more" row each work alone. Mixing them breaks paging. After a scroll, a tap on "more hot replies" shows hot replies that are already there. Other mixes repeat or skip normal replies. Every reply should appear exactly once in each list, however the user combines the two actions. Duplicates make threads look broken and confuse reply counts.

In QuestionReplyFragment, both ways of loading more go through getReply. As its comment says, getReply reads the page counters when it is called, so each request uses the current mHotPageNow and mNormalPageNow, and the caller advances a counter afterwards. Reaching the bottom of the scroll view advances only mNormalPageNow. The hot list's load-more row advances only mHotPageNow. So every call asks for a page of both lists, but only one counter moves.

That is the cause of the duplicates. After the first load both counters are 2. Scrolling to the bottom requests page 2 of each list and appends both, but only the normal counter moves to 3. Tapping "more hot replies" then requests hot page 2 again, which is already on screen, along with normal page 3. Going the other way round, the tap moves the hot counter and the next scroll asks for a normal page that was already appended. The same reply ends up in a list twice.

Since getReply always returns both lists, the two counters have to stay in step. Both call sites should increment mHotPageNow and mNormalPageNow together, and the scroll comment needs updating: after the first load both are 2, reaching the bottom requests page 2 of each list and leaves both at 3. I could instead split getReply into one request per list, but that touches the request and the response handling for a bug that is really just counter bookkeeping. Removing duplicates in the adapter by commentId would hide the symbol, but it would still fetch the wrong pages and could skip replies whose page was never requested.

The main edge case is lists of unequal length. Once the hot list runs out, its load-more row should go GONE while the normal list keeps paging, and the hot counter will keep moving past its last page. I expect a request beyond the end returns nothing to append, but I still need to check how the response handler treats an empty hot page alongside a non-empty normal one. The tap path also starts a request without the mCalCount guard that the scroll path has. That is unchanged and worth keeping in mind when interpreting flaky timing.

The existing test in QuestionReplyActivityTest, moreHotRepliesBringsTheNextHotPageOnce, only inserts 11 hot replies and clicks twice, so it never mixes scroll and tap. I'll rename and widen it. Insert 21 hot replies under answer 6, which gives hot pages of 10, 10 and 1. Together with 8 and 9, the normal list has 23 replies in pages of 10, 10 and 3. Wait for 10 rows in each list. Then wait until the scroll view's child is taller than the scroll view, scroll to the bottom, and wait for 20 normal rows. Tap the hot load-more row and wait for 23 normal rows. Tap again and wait for the row to go GONE.

At the end, hot must hold 21 rows and normal 23. A row count alone could hide a duplicate offset by a missing reply, so I'll add a helper that collects each row's ReplyBean commentId into a set and assert the set sizes are also 21 and 23. That needs imports for ScrollView, ReplyBean, HashSet and Set.